When a Shopify install callback is refused today, the user sees one generic error. Whether the request was malformed, the state did not match, the attempt expired, the app changed, or the shop differs, the message is the same. Users and support can't tell what went wrong or what to retry. Each refusal cause should get its own message.

HubShopifyOAuth is a utility class with a private constructor. It reads settings from a system property first, then an environment variable, and returns "" when neither is set. I don't have its refusal paths in front of me, but they probably throw a plain SecurityException or similar. That leaves the caller with only a message string to go on. To show one message per cause, the caller needs a machine-readable reason. I'll add a RejectionReason enum with INVALID_REQUEST, STATE_MISMATCH, EXPIRED, APP_CHANGED and SHOP_MISMATCH. I'll also add a Rejection type that carries it.

Making Rejection extend SecurityException keeps existing catch blocks working, so nothing that already catches SecurityException loses coverage. Matching on message text would be the alternative, and it breaks as soon as the wording changes. The Spanish message still includes the reason name for logs.

Each refusal site in the callback then has to throw the matching reason. The caller has to switch on it and show the right text. Tests should check that each failure path throws Rejection with the expected reason, and that it is still caught as a SecurityException.